In the sprint effect's per-tick handler, the player is copied into a redundant local named `playerId`, which suggests an ID but actually holds the player object itself. The code should use the player directly, so readers don't mistake the map key for an identifier.

Right now `method_5572` pattern-matches the entity into `player`, then immediately assigns it to `playerId`, whose type is also `class_1657`. It uses that alias as the key for `PLAYER_SPEEDS.getOrDefault` and `PLAYER_SPEEDS.put`. The name implies a UUID or numeric ID, but the key is the player object. Anyone reading or extending the code could assume the map is keyed by ID and look things up with the wrong type.

I'll drop the alias and pass `player` straight to both map calls. I won't rename it to something like `playerKey`, because the pattern variable already says exactly what it is. Behavior stays identical because the same object reference is the key. The speed clamp with `SPEED_INCREMENT` and `MAX_SPEED_MULTIPLIER` doesn't change. Whether keying by player object instead of UUID is right across respawns is a separate question that still needs a look. A test should confirm that repeated ticks still accumulate speed for the same player up to the cap.